The palette-handling code in the notification image encoder is hard to read. Loop variables named `l` and `c` say nothing about what they hold, and the same letter `c` means a candidate palette entry in the sort loop but a packed RGB value when the palette is written out. A redundant cast on the icon view lookup adds noise. This is a readability cleanup: encoder output and behaviour must stay exactly the same.

The encoder keeps its palette as a list of `long` values. Three places walk that list. The selection-sort step compares each later entry against the current `min`. The index-map builder fills `colorIndices` with a running `byte` index. `writePalette` casts each entry to `int`, shifts out the red, green and blue bytes, and then writes a zero pad byte. All three use single-letter names, and `l` is easy to misread as `1`. The comments around these loops already describe what the values are, so the names should say it too.

I'm renaming by role. The entry being compared in the sort becomes `candidate`. The loop variable over the palette becomes `paletteColor` in both loops that walk it. The `int` that is shifted apart becomes `rgb`. I'll rename only these locals and leave the algorithms alone, including the selection sort, which a collections sort could replace. Swapping that in could change ordering or boxing behaviour, and that belongs in its own change. I'm also dropping the `(ImageView)` cast on `findViewById`, since the generic return type makes it unnecessary. Other `findViewById` casts in the file, such as the `TextView` one for the time, could get the same treatment, but I'm keeping this small.

Nothing outside the method bodies changes. No signatures or fields are touched, so no callers need a look. The bytes written for each palette entry and the mapping from color to index must come out exactly as before. An existing encoding test, or a new one comparing the palette bytes and the index map for a known bitmap before and after, would pin that down.